The builder classes for the directory volume protobuf messages, starting with the ResolveVolumeNameResponse builder, extend the raw GeneratedMessageV3.Builder. Their mergeFrom overrides also leave out the IOException that parsing can throw. These classes should compile cleanly and type correctly against the protobuf runtime, so that fluent builder calls return the concrete builder type.

Right now DIRVOLUMES$ResolveVolumeNameResponse$Builder extends the raw GeneratedMessageV3.Builder. With the raw supertype, the inherited methods that return the self type lose their generic return type, so chained calls no longer yield this builder. Under a raw supertype the compiler also erases those inherited signatures, which probably leaves overrides such as mergeFrom with a covariant return that does not line up as intended.

The fix I want is to give the supertype its self type parameter, DIRVOLUMES$ResolveVolumeNameResponse$Builder, rather than casting at call sites. mergeFrom(CodedInputStream, ExtensionRegistryLite) also needs to declare throws java.io.IOException. Its body parses inside a try, and a parse error still merges the fields already read before the exception leaves. That exception therefore has to be declared, not swallowed. The sibling builders in DIRVOLUMES need the same two edits. A test should parse truncated bytes and check both that an IOException reaches the caller and that the fields read before the failure stay in the builder.